Right now a directory in the local user management system (Jira) can be created or renamed only by its name. The caller has to pass the unique-identifier attribute name when creating, and the old name when renaming. Callers should give a human-readable description when creating a directory, and update name and description together when renaming, so directories are easier to tell apart.

Today `createDirectory` takes a directory name and a `uniqueIdentifierAttributeName`, the attribute used to identify external users within the directory. `renameDirectory` takes the directory id, an `oldName` and a `newName`. The old name is redundant because the id already identifies the directory. There is also no way to set or change a description. I am changing the interface so that `createDirectory(directoryName, description)` and `renameDirectory(directoryId, newName, newDescription)` carry a description, and dropping the parameters that are not needed. I keep the exceptions the same: `DirectoryNameExistsAlreadyException`, `DirectoryNotFoundException` and `InvalidOperationException`. The existing rule that renaming a non-internal directory throws `InvalidOperationException` still applies.

Both parameter lists still end in two strings of the same type. Existing callers will compile unchanged but pass the wrong meaning, so every implementation and call site needs a manual review. I should also check where the unique-identifier attribute name is configured now, because it probably has to be supplied some other way. Tests should pin down that the description is stored on create, that rename updates both name and description, that a name clash still throws, and that non-internal directories are rejected.